The in-task ranking list crashes when no user is signed in, because the row-highlighting code assumes a current user exists. With no user, the list should still render, with no row highlighted, the same way the click handler already behaves.

In the adapter's row-building code, each row's background is set to R.color.my_item_bg when user.getUserId() equals bean.P_Id, and to R.color.transparent1 otherwise. The comment there says user must be non-null, unlike in the click handler. That assumption probably does not hold when nobody is logged in. In that case the getUserId() call throws and the whole list fails. Judging by the comment, the click handler already tolerates a missing user, so the two paths are inconsistent.

The smallest fix is to short-circuit with user != null before comparing IDs, so a missing user falls into the transparent branch. I prefer that to bailing out of getView early, because the rank bookkeeping written to the editor just above should still run. I'll also reword the comment to match. A test should render rows with a null user and check that there is no crash and every row gets the transparent background. It should also check that a logged-in user's own row is still highlighted.